The usage status card item view no longer builds against the reworked shared code. The bundle model now exposes whether a bundle is infinite as a property, the progress view takes its used fraction and style as properties, the bundle type exposes its color as a property, and the bytes-to-MB helper now works on floating-point values. The card must build against these APIs again and look and behave as before: unlimited detection, low-bundle red text, progress fill, style switching and the MB figures in the usage and gift labels.

The card item view still calls the old shapes of several collaborators. The bundle setter decides isUnlimited by calling isInfiniteBundle() as a function and checking voiceTypeValue against PostpaidInfinite. isLowBundle() calls it the same way, combined with progress > 0.8f. The usage update pushes the fraction through setUsed, applyStyle calls setStyle, the text color comes from bundleType.getColorRes(), and data amounts go through Utils.convertBytesToMBs with Long arguments. Those members have become Kotlin properties or changed their parameter type, so each of these call sites needs to follow.

The fix is to adapt each call site and keep the surrounding logic as it is. isInfiniteBundle is read as a property in both places. The null-safe comparisons stay exactly the same: == true for unlimited and == false for low. A null bundle therefore still counts as neither unlimited nor low. progressView?.used and progressView?.style are assigned directly, and the color resource comes from bundleType.colorRes. I could add shim functions with the old names on the collaborators, but that would keep two spellings alive for one concept. Changing the callers keeps the codebase consistent.

The bytes-to-MB conversion needs the most thought. The helper now takes a Float, so every caller converts its Long with toFloat(). In formatUsage the result has to stay a Long because the function returns Long, so I call toLong() on it. That truncates the fractional MB value, which probably matches what the old integer conversion did, but I should check the helper to be sure. For the initial-amount label and the gift label, the result goes straight into toString(). I need to look at what the helper now returns. If it is a Float, those labels could read "100.0" where they used to read "100". That would be a visible change, and I would have to decide whether to format it explicitly. Converting very large byte counts to Float also loses some precision, but at MB granularity that should not matter for realistic bundle sizes.

Beyond this view, any other callers of these reshaped members need the same treatment. That includes anything else calling convertBytesToMBs with a Long, setUsed or setStyle on the progress view, getColorRes, or isInfiniteBundle(). The compiler will point them out, but each conversion result still needs the same check on how it is rendered.

Tests should pin down the following:
- an infinite bundle, and a PostpaidInfinite voice type, set isUnlimited
- a finite bundle with usage above 80% switches the usage text to the Error color
- exactly 80%, or an infinite bundle, does not switch it
- the progress view receives usage divided by initial, or 0 when initial is 0
- applyStyle still forwards the style
- data labels for a known byte count render the same MB text as before, especially whether a decimal part appears